The timeline expert list adapter binds its three article card layouts through binding classes whose names have nothing to do with the layouts: ArticleCardBinding2 for timeline_article_item, TalentArticleBinding for timeline_expert_layout, and ArticleItemBinding4 for timeline_bgc_in_ugc_item. The numbered names give no hint which layout a class belongs to, so following a view field back to its XML is slow and easy to get wrong. The same cleanup is under way in the other adapters and dialogs. Each card's binding type should be named after its layout, and the cards should look and behave exactly as they do now.

In the article loop, TimeLineExpertListAdapter chooses a card by getArticleType(). Each branch inflates a layout with a null parent and calls DataBindingUtil.bind on the result. One branch inflates timeline_article_item into an ArticleCardBinding2 and uses coverImage and playIcon. Type 3 inflates timeline_expert_layout into a TalentArticleBinding. The branch that inflates timeline_bgc_in_ugc_item uses an ArticleItemBinding4 and sets avatarImage to the liked or unliked icon depending on isFavorite(). Nothing is broken at runtime. The trouble is that the numbered, unrelated class names hide which layout each binding belongs to, and the suffixes 2 and 4 suggest there are sibling classes that probably exist only because of naming collisions.

The fix is to use the names the data binding convention derives from each file name: TimelineArticleItemBinding, TimelineExpertLayoutBinding and TimelineBgcInUgcItemBinding. I could keep the custom names and just add comments mapping them to layouts, but comments drift, and the other adapters in this pass already move to layout-derived names: ItemDrawRecordBinding, ItemDrawTopRecordBinding, ItemMyListBinding and LayoutCustomerWeightBinding. Doing the same here keeps things consistent. DataBindingUtil.bind is generic, so only the declared local types and the imports change, and no casts are needed. AvatarItemBinding and TalentArticleItemBinding already follow a recognisable pattern and stay as they are.

The new types have to expose every field the adapter touches. TimelineBgcInUgcItemBinding declares avatarImage and coverImage among its views. The article item binding needs coverImage and playIcon. The expert binding needs whatever the click handlers for the Q&A screen reference. I still need to check whether the layout XML carries a class attribute that produced the old names, and remove or update it. I also need to search the whole project for the old class names, because another adapter may inflate the same layouts, and any leftover reference will fail to compile.

Compiling is the main check. Beyond that, a test should inflate each of the three layouts and confirm that DataBindingUtil.bind returns an instance of the matching new class. It should also confirm that a favorite article shows the collected or liked icon in the article card and the bgc card, and that a type 3 card still opens the Q&A main screen.